Unit stats land on the wrong fields. When a unit is created from its class template, when it levels up, and when a bonus skill applies, each value ends up one stat over: attack goes into maxXp, move into morale, and so on. Classes therefore play with scrambled numbers, and growth inflates the wrong stats. Every stat should go to its own field, so units match their class definitions.

In Unit, applyStats adds each stat of a block into the field one place earlier in the list. maxXp gets getAttack, attack gets getPower, down to morale getting getMove. Luck is never set, and crit gets luck. The Javadoc claims createUnit uses the same shift on purpose and that the two must move together. UnitFactory's template copy has the same offset. The bonus-skill loop in SkillFactory is shifted too, though less regularly: dodge takes parry, crit takes luck, parry takes crit. The comments treat the offset as an invariant. I think it is just an off-by-one that was copied into each place. Making the three sites agree on the shift would keep the numbers wrong, so I'm mapping every getter to its own setter in all of them and dropping the comments that describe the shift.

Fixing only applyStats would leave the template and skill paths misplacing values. All three have to change together. A test should create an Archer and check the base maxXp, morale and move. It should then level up twice and check that growth and the level-3 bonus skill raise morale while move stays put.